View id references across the app use R.ViewIds.* in annotation arguments and findViewById calls, and that nested class does not match where Android puts view identifiers, which is the id nested class of R. These files need to refer to view ids the standard way (R.id.*) so the project compiles against the generated resources. View binding, click handlers and lookups in TestType9 and its sibling screens must keep behaving exactly as before.

TestType9 points @ViewsById at R.ViewIds.button0…button3 and button0text…button3text, binds @Click to R.ViewIds.check and R.ViewIds.next, and looks up helpTextContainer and baseTestContainer through R.ViewIds in its binding code. Android generates view identifiers under R.id, so every one of these should read R.id.<name>. The simplest fix is a straight rename of the qualifier with each identifier name left alone. Adding an alias class called ViewIds would only hide the mismatch. Order matters inside the @ViewsById arrays: the buttons and textViews lists are index-aligned with each other, and probably with clickedPosition, so the four ids in each array must keep their order. TestType12 depends on ordering in the same way, since its comment says the card id order fixes the indexes stored in firstSelected.

The same rename is needed wherever ViewIds appears. That covers TestType12 and TestType14, the generated-style ContentContainer_, FragmentActivityDEV_ and WebViewTestFragment_ onViewChanged bodies, and the @Click handlers in ContactItemView, DialogSpeedItemView and SettingsGoalChooserItemView, plus any other files. I will search the project for any remaining R.ViewIds. A clean build is the main check. Beyond that, a test that the Check and Next clicks in TestType9 still reach checkClicked and nextClicked, and that the buttons and textViews lists are populated in matching order, would pin this down.